A 4-star rating in the in-app rating dialog sends the user to the store, yet the prompt keeps coming back as if they had never rated, because only ratings above 4 push back the open count. Ratings of 4 or more should count as "done" and delay the prompt the same way.

In MainActivity's onRatingChanged callback, the open count is pushed to -(ratingTime * 10L), which the comment puts at -300, only when ratingValue > 4. The store-redirect threshold is 4, so a user who rates exactly 4 goes through to the store but keeps the old count and gets re-prompted far sooner than someone who rated 5. That mismatch between the store threshold and the strict comparison is the whole bug. The fix is to compare with >= 4 so the reset lines up with the threshold. I'm keeping the existing reset value and the feedback path, which the comment says uses -150.

TablesFullscreenActivity has the same strict check before PrefUtil.setCountOpened(-300L) and needs the same change. Other rating dialogs in the project probably need a look too. A test should check that a rating of exactly 4 sets the count to -300, that 5 does too, and that 3 leaves it unchanged.